The voice-delete action in the UI still implements our own no-argument callback interface (with `execute()`) and calls `SpeechEngine.restart`. The rest of the codebase is moving to Kotlin's standard `Function0`, and mixed callback types keep these lambdas from being passed where a standard zero-argument function is expected. The voice-delete action should be a plain `Function0` and still behave exactly as it does today.

`VoiceDeleteAction` extends `Lambda` but implements `app.action.VoidAction`, exposing `execute()`. Its body reads `VoiceModels.catalog` and checks `activity` and `name` for null. If `clearSetting` is set, it clears the stored voice name with `setVoiceName("")` and restarts the engine through `SpeechEngine.restart(this.voice)`. The screen is redrawn in every case. The sibling actions, such as `VoiceEngineAction`, `MainActionTask`, `DataActionTask` and `PiperSpeakTask`, are all switching to `kotlin.jvm.functions.Function0` with `invoke()`. Leaving this one on `VoidAction` would keep it incompatible with callers that now expect a `Function0`.

So I'm swapping the import and interface, renaming `execute()` to `invoke()`, and pointing the restart at `SpeechEngine.access$restart`, which is the same entry point `VoiceEngineAction` now uses. The name is unusual, but it matches the sibling. The logic stays as it is: the restart runs only when `clearSetting` is set, and the redraw happens every time. Any call site that invokes `execute()` on this action probably needs a look. A test should check that with `clearSetting` true the voice name becomes empty and a restart happens, and that with it false neither happens, while the redraw still occurs in both cases.